PlayoffsTBDGameView marks its left and right team logo fields and its matchup title field with a bare @BindView that carries no view id. ButterKnife cannot bind these fields, so the TBD playoff matchup view cannot show its logos or title. Each field needs to be tied to its layout view.

Right now leftTeamLogoView, rightTeamLogoView and matchupTitle each carry @BindView with no argument. ButterKnife needs a resource id on every @BindView so it knows which child view to look up. Without one the fields cannot be wired and probably stay null or fail at bind time. The layout ids look like matchup_left_team_image, matchup_right_team_image and matchup_title, so I'll pass those through the app's R class. That means importing com.obdezo.gc1112.free.R, which the file doesn't import yet.

Several other classes are getting the same fix. Some use symbolic R.id references and some use raw integer ids. For this view I prefer R.id. It stays correct if resource numbering shifts, and it reads clearly. I still need to confirm that those three ids exist in the layout this view inflates. A test should inflate PlayoffsTBDGameView and check that all three fields come back non-null.